When loading the order fails, the pay screen only closes the loading dialog, so the user gets no explanation and, on a first load, sees an empty screen. A failure should tell the user, and an empty screen should close. Re-displaying an order with the balance option already ticked should also recompute the payment split.

Today the error handler on `getOrderInfo` only calls `cancelLoadingDialog()`. If the very first request fails, the user sees a blank order page with no message. I'll show a toast ("获取订单数据失败") on every failure. I'll call `finish()` only when `orderTypeName` is still empty, which probably means no order has been bound yet. A screen that already shows an order keeps it, so a failed refresh doesn't throw the user out. I should confirm that `orderTypeName` is set only when order data is bound. Otherwise the check could be wrong in both directions.

The balance checkbox has a related problem. The code ticks `yuecheckBox` only when `balance > needPayMoney`, using `setChecked(true)`. That fires `onCheckedChanged` only if the state actually changes. When the order is bound again with the box already ticked, nothing recomputes, and the amounts shown can be stale. One fix is to untick and re-tick the box, but that fires two callbacks. I'll call `onCheckedChanged(yuecheckBox, true)` directly when the box is already checked, and otherwise keep the strict `>` rule. Tests should cover three cases. A first-load failure closes the screen with the toast. A later failure keeps the screen. A rebind with the box ticked refreshes the amounts exactly once.